In the tests, the steps that simulate a device without a connection swap the server base URL by hand and put it back only afterwards. If an assertion or wait inside fails, the URL is never restored, and later tests fail against an unreachable server. The fix should make restoration guaranteed and remove the repeated setup.

Today the test for the forgot-password dialog saves ClsConexion.getBaseUrl(), points it at a dead local port, clicks btnSolicitar, waits for "No hay internet." and then sets the old URL back. BusquedaTest and cargarTrasUnFallo in PruebaBase do the same by hand. If esperarMensaje throws, the restore line never runs. Because the base URL is static and shared, the later steps and probably other tests would hit the dead port, so one failure would bring down many more.

I'll put a protected static helper in PruebaBase that takes the steps as a Runnable and restores the URL in a finally block. Each call site then wraps only its offline steps in a lambda. Lambdas can only capture effectively final locals, and olvidar is assigned once, so that works. In AccesoTest the second click on btnSolicitar stays outside the wrapper, so it still checks the real success message and the recorded RecuperarContrasena email. ClsConexion is no longer needed in BusquedaTest, so its import goes. While I'm in there, I'll pull the load-more footer button lookup into its own helper so cargarTrasUnFallo and PropiedadTest share it.